The offer list screens load their "best buy" and "odlična ponuda" badge drawables through an unclear helper from an unrelated measurement package, e5.l. Drawable loading should go through the standard AppCompat resource API so the code is readable and doesn't depend on an unrelated internal library.

Right now InternetListFragment, when building a highlighted offer row, picks R.drawable.best_buy_03 for English and R.drawable.odlicna_ponuda otherwise, and fetches it with e5.l(i(), id) from com.google.android.gms.internal.measurement. The name tells nothing, and an image-loading call has no business reaching into a measurement library's internals. AppCompatResources.getDrawable(context, id) is the public call for this. It probably does what e5.l does here, but I'll confirm that before swapping. The language branch and the view setup stay as they are. Only the loader call and the import change.

The same e5.l call shows up in OneToTwoDaysOffersFragment, MinSmsOffersFragment, AddonListFragment, RenlazaListFragment, RenlazaFragment's tab background and RenlazaHelper's srcCompat handling. I'm fixing them all together so the import can go everywhere. In RenlazaHelper the unclear v_2 wrapper also becomes TintTypedArray, with recycle() still in the finally block. A test should check that both language branches still put a non-null badge drawable on the ImageView.